When a user binds a phone number from the settings bind screen, the server records the new phone, but the app's current user does not get it. Going back to the bind screen still shows the old (or empty) phone, and other parts of the app that read the current user's phone see stale data. After any successful bind, the app's user should hold the new phone, and the bind screen should show it once the user returns.

Right now BindPhoneFragment.bindSuccess reloads the user through UserManager.getNetCurrentUserFromDB only when its arguments carry TipBindActivity.KEY_REFRESH_INFO set to true. BindActivity sets that flag only in its branch where the current phone is empty. Whether another caller of BindPhoneFragment ever omits the flag still needs a look, but any such path binds the phone on the server without reloading the local user. Whether BindActivity is refreshed at all depends on every caller remembering to pass the flag, and that is brittle.

A successful bind always changes the user's phone, so I see no case where reloading is wrong. I will drop the condition and always call getNetCurrentUserFromDB in bindSuccess. I will also stop passing KEY_REFRESH_INFO from BindActivity and update the fragment's doc comment to say the user is reloaded after binding. The other option is to add the flag at every caller, but that keeps the trap for the next caller. Any other code that still sets KEY_REFRESH_INFO for this fragment can probably go as well, and I should check that.

The test in BindActivityTest already checks the server profile. I will extend it to wait until UserManager.getCurrentPhone returns the new number, since the reload runs asynchronously. Then I will pause and resume the kept ActivityController for BindActivity and assert that its R.id.phone TextView shows the new phone. That pins down the whole chain, from the server update through the local user to what the user sees.